Builder objects expose the component they are assembling through a field called `A01`, a name that says nothing about its purpose. Every layout method that returns a built component or nests a child builder's result reads this opaque field. We want the field to have a descriptive name so the layout code is easier to read and maintain.

In this activity, the row helper returns `row.A01`. The header container's and the divider's `A01` are passed into `content.ACg`. The same access appears in other components, such as the story preview title bar, the event seat selection tier and person-you-may-know. Callers use `A01` to get the component a builder has been populating, without finishing the builder through something like `ACX()`. The field has no meaningful name, so each call site reads as noise. I am renaming the field to `component` on the builder class itself. Wrapping it in a getter would leave the odd field in place and add indirection for no behavioural gain.

Because the field is shared, every reference across the project has to move together. That covers this activity and the other component classes. Any remaining `A01` reads on builder types will stop compiling, so the compiler finds stragglers. I should still check that only the builder's field is renamed and that unrelated members called `A01` are left alone. The behaviour should not change: the same object is returned or nested. Existing rendering or snapshot tests for these components should pass unchanged.